The word tap game's click listener is still wired to the old word tap screen classes: the former layout binding, the old action item and menu callback packages, and the owl view's old animation method. Those have since been replaced, so the listener no longer matches the current screen and needs to be brought in line. Its behaviour should stay the same. The overflow menu still offers "shuffle" and "new set", the owl still animates when tapped, and submitting a word still reads only the visible letters. One thing changes: when a word has already been found, the row of tapped letters should visibly shake.

Today the listener switches on a mode. In mode 1 it opens an action dialog through CoroutineUtils.showActionDialog with two ActionItems, shuffle_word_box with action_shuffle and new_set_word_tap with action_new, and passes a WordTapActionCallback wrapping the fragment. In mode 2 it finds the owl view, casts it to MiroNexOwlLottie and calls playOwlAnimation(). In mode 3 it reads the fragment's views binding, typed as WordTapGameBinding. It walks the children of userCharLayout, and only visible ones count toward the word. If usedWords already contains the word, it shows already_found through animatePlusScore, starts the binding's duplicateAnimation and plays the duplicate sound.

The problem is that several types and members this depends on have moved or been renamed. The word tap binding is now WordTapGameLayoutBinding, and the letter row is called userCharLl. ActionItem now comes from app.dialog, which other action sheets such as the notes listing one also import. The menu callback for this screen is ActionMenuHandler in app.ui.wordtap, and the owl view's trigger is play(). I'm updating the imports, the binding type in both places it is declared in mode 3, the field name and the owl call. The ActionItem arguments stay as they are, including the trailing 24, so the menu looks and behaves exactly as before.

The only change that is more than a rename is the duplicate feedback. I'm assuming the new binding has no prebuilt duplicateAnimation to start, so the feedback has to come from somewhere else. I could build an animator inline in the listener, but that would put animation setup into a click handler that currently only dispatches. Instead I'll call startAnimation on userCharLl with the fragment's shake animation. The fragment owns the animation resource, and shaking the row the user just built points straight at the word that was rejected. I still need to confirm that getShakeAnimation is available on WordTapGameDialogFragment and that it returns a view Animation.

Some edge cases. The shake applies to the whole userCharLl, hidden children included, but hidden children draw nothing, so only the visible letters appear to move. Tapping submit again on a duplicate calls startAnimation again, which restarts the shake rather than stacking copies. The word-building loop and its visibility rule are untouched, so which strings count as duplicates does not change. The order of the duplicate branch also stays the same: the message, then the animation, then the sound, then an early return.

A test should check three things. Mode 1 shows exactly two items with action_shuffle and action_new, and an ActionMenuHandler bound to that fragment. Mode 2 calls play() on the owl view. In mode 3, submitting a word already in usedWords shows the already_found text, starts an animation on userCharLl and plays mp3_word_wizard_duplicate without going on to score. It's also worth checking that hidden children in userCharLl are still left out of the assembled word.